The EMV service wrappers return error codes as bare numbers, and they do not agree on how to write them. Some methods use hex such as 0x0E010002, others use the same value in decimal, 234946562. Function-not-performed, pack error, unpack error, service error, null buffer and invalid input parameter all appear this way. The code is hard to read and hard to search, and it is easy to mistype a code when copying the catch-block pattern. I want every one of these returns to use the named error constants the library already has, with each method returning exactly the same value as today.

The setConfiguration variants, delConfigurationFile and delConfigurationFileAll, dataGetEx, the TLV data set and pre-data set methods, the secure data mask setters and the CAPK set method all follow one shape. A result variable starts at "function not performed". A step or phase counter tracks how far the call got, and the catch block turns step 1 into a pack error and step 2 into an unpack error. Some also turn step 3 into a service error. The problem is only in how the values are written. The same code is 0x0E010001 in one method and 234946561 in the next. The null-buffer check returns 235012097, which is 0x0E020001, and the CAPK input check returns a bare 522. None of this says what the number means, and a search for one spelling misses the other.

The fix is to replace each literal with its named constant. 0x0E010001 and 234946561 become d_JAR_ERR_FUN_NOT_PERFORM. 0x0E010002 and 234946562 become d_JAR_ERR_PACK_DATA_ERROR, and 0x0E010003 and 234946563 become d_JAR_ERR_UNPACK_DATA_ERROR. 234946570 becomes d_JAR_ERR_SERVICE_ERROR, 235012097 becomes d_JAR_ERR_BUF_NULL, and the 522 in the CAPK parameter check becomes d_EMVAPLIB_ERR_INVALID_INPUT_PARA. Nothing else in this work adds these names, so I have to confirm they are already in scope for this class. I also have to check that each holds the value it replaces. If one of them differed, say by being 0x0E02... where I expect 0x0E01..., callers would silently get a different code.

I could go further. The pattern suggests a shared helper that maps a step number to an error code, or an enum of results. Both would change method structure, and an enum would change the int return type that callers depend on. The goal here is readability with no change in behaviour, so I am keeping the control flow, the step variables and their numbering exactly as they are. That keeps every method easy to check against its old version.

Some things need care. Not every number in these methods is an error code. packLen stays 65535, the nMaxSendNum limit of 3 stays, and the -1 initial values for unpackRet and unpackCmd stay. Only return values and result assignments change. The 522 is in a different error family from the 0x0E01 codes, so it needs the EMVAPLIB constant, not a JAR one. Some comments still quote raw values, for example that a null configData is "reported as 234946562", or the note about 0x0E010001 in the encrypt-info setter. Those comments stay correct because the values do not change. Even so, they now name a number where the code names a constant, so I may reword them later.

Nothing outside these methods needs to change if the constants exist with the right values. Callers compare against numbers or against the same constants, and both keep working. I should still search the rest of the class for leftover literals in these ranges, so the cleanup does not stop halfway.

Tests should pin the numeric results so that any mismatched constant fails. The null and empty guards should still return 235012097: an empty aid in setConfiguration, an empty configFilename in setConfigurationEx, and an empty filename in delConfigurationFile. The CAPK set method should return 522 when paraQty is zero or any entry in paras is null. A forced exception during packing should give 234946562 and one during unpacking 234946563. The setConfiguration stream variant should return 0x0E010002 for a null input stream and 0x0E010001 for an empty stream.